The vendor permission helpers for Huawei, OnePlus, MIUI, Samsung, Oppo and the default each import PermissionGuideItem from a different package. They read its type through differently named getters. All of them should use the one guide item class and one accessor, so the permission flow stays consistent and compiles.

In this Huawei helper, requestPermission reads item.getType() and branches on the integer. Type 1 runs HuaweiOverlayLauncher through runWithCallbacks with 0, and there is a branch for type 4. The class is imported from app.permission.model. The Samsung, default and Oppo helpers instead import from app.core.common.permission.item and call getPermissionType(). So two copies or names of the guide item are probably in use. That split is the real problem. Everything should point at app.permission.item.PermissionGuideItem and its getTypeId() accessor.

I could add getType() or getPermissionType() as aliases, but that keeps the confusion alive, so I am moving every caller over instead. The branching numbers and runWithCallbacks arguments stay exactly as they are. Only the import and the accessor change. I still need to check that getTypeId() returns the same values the old getters did. I also need to check that no leftover reference to the old packages remains. A test should confirm that type 1 still reaches the overlay launcher and type 4 its own path.